The coupon list screen and several other screens identify handler messages by bare integers such as 16711683, 16711688 and 16711772, both in their switch statements and where they send requests or broadcast "coupon list changed". Nobody can tell what a number means without hunting through comments or other screens, and a mistyped digit would compile and fail silently. Every message code used here should be referred to by a meaningful shared name, the same one the other screens use. Behaviour must not change: each message is still sent and handled exactly as today.

Right now the handler in UserCouponsActivity switches on raw values. 16711688 starts a query and shows a dialog, 16711689 closes it, 16711683 delivers results, 16711684 reports a loaded image and 16711772 marks the list as stale so that onResume reloads it. The same activity sends 16711753 to WccApplication.getHandler() to load or drop coupons, and it broadcasts 16711772 through HardWare after a successful drop. The only explanation of each value is a short comment above the case. CouponDetailsActivity, CommodityDetailFragment and CommonShoppingOrderDetailActivity repeat the same numbers, and they also use 16711754 for cancel and 16711690 for an activity close. Because these codes form a cross-screen protocol, a literal that drifts in one place breaks the link with no error at compile time.

I am mapping each value to a named int in com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, RefreshAccountData, RequireData, plus RequireCancel and ACTIVITY_CLOSE for the other screens. I still need to check that class, whether it already exists or I create it, and confirm that every one of these is a static final int with a compile-time value. If any is not, the switch cases will not compile. The mixed naming style, SHOW_DIALOG next to SearchFinished, is unclear to me. I will use the names as they are and not rename them in this pass. The arg1 DataType values, 115 for the list load and 119 for a drop, stay literal. They mean something different from the message codes, and I am keeping this change about the message codes.

The main risk is a wrong mapping. If SearchFinished does not equal 16711683, or RefreshAccountData does not equal 16711772, results or refresh notices would silently go to the wrong case. I have to check each constant against the number it replaces. The same swap has to happen in every screen that sends or handles these codes. If one sender keeps a literal, it would still work as long as the values match, but it weakens the point of the change. I should also look for any other files that still use the raw numbers.

A test should check that each constant equals its former value, because that is exactly the contract other code relies on. Beyond that, I want a check that the flows still behave: loading the list shows and dismisses the dialog, dropping a coupon sends the refresh broadcast, and receiving that broadcast marks the list stale.